The ad code is split awkwardly. Shared banner settings and state (ad unit IDs, the content rating, loaded/requesting flags, the enabled flag) live in one static holder, the banner loading logic hangs off it as a separate manager object, and the interstitial logic lives in a class whose name doesn't match. Readers of the home activity can't tell which class owns what. I want the banner configuration, state and loading under one clearly named banner owner, and the interstitial class named consistently with it. The home screen's ad behaviour must stay exactly as it is.

Right now the home activity reaches ad state through two static entry points. AdConfig holds unit IDs (bannerUnitD, bannerUnitPrimary, bannerUnitFallback, interstitialUnitC), maxAdContentRating, flags such as adsEnabled, flagTrue, bannerVisible, bannerLoaded and bannerRequesting, and yesNoPrefB. It also exposes a bannerManager object that has its own retried field plus attachBanner and loadBanner. InterstitialManager holds the exit-interstitial counters: firstShown, cooldownActive, clickCount, showCount, showLimit and clickThreshold. It also has shouldShowAd, requestInterstitial and handleClick. The activity has to know that banner state sits on AdConfig while banner behaviour sits one hop away on AdConfig.bannerManager.

I plan to fold the configuration holder into the banner manager itself, as BannerAdManager. Its static fields keep the same names, and a static instance replaces bannerManager. The per-manager retried flag becomes bannerRetried, so it reads clearly next to the other banner fields. InterstitialManager becomes InterstitialAdManager with its members unchanged. I prefer this to keeping AdConfig as a thin facade that forwards to a renamed manager. A facade would leave two names for the same state, and that is the confusion I'm removing. I'm also choosing not to move the interstitial unit ID and content rating into the interstitial class. That would be a tidier split, but it changes more call sites at once. The home activity reads interstitialUnitC and maxAdContentRating in showExitInterstitial, so for now those come from BannerAdManager.

Behaviour has to stay identical, so I'm only swapping references and leaving the conditions alone. onBackPressed still checks firstShown, then cooldownActive, then increments clickCount before asking shouldShowAd. onCreate still resets bannerLoaded, bannerRequesting and the retried flag on every creation, so a new activity instance starts a fresh load. onPause still sets adsEnabled to true and onResume sets it to false. The onAdLoaded callback still shows the ad only when adsEnabled is false. onResume still attaches the banner to adLayout and loads bannerUnitPrimary.

There are two retry flags, and they are easy to mix up. The activity has its own bannerAdRetried field, which gates the single fallback to bannerUnitFallback in its ad listener. That one stays a local field. Only the shared manager's flag is renamed to bannerRetried. I need to check that onCreate resets the shared one, not the local one, just as it does today. The yesNoPrefB.matches("yes") check and the Log.e diagnostics in showExitInterstitial keep their exact text; only the class they read from changes.

Other activities, the application class and probably Cal_App_Open_Ads very likely also reference AdConfig, AdConfig.bannerManager or InterstitialManager. Every one of those has to move to the new names, or the build breaks. I'll search the whole project for the old identifiers, including any reflective or string-based lookups. I also need the merged class to initialise its static instance before anything calls attachBanner. The old bannerManager was presumably created eagerly, so the new instance should be too.

For verification, a clean compile catches most of this, because missed references fail outright. Beyond that, a test or manual check should confirm the banner loads on resume and falls back once on failure. It should also confirm the exit flow: the first back press shows the interstitial when no cooldown is active, and later presses only show one once shouldShowAd allows it, otherwise the exit dialog appears. The onCreate reset should leave bannerLoaded, bannerRequesting and bannerRetried all false.